The ready-callback method on PendingViewTracker is named callOnReady2. The stray "2" suffix suggests a second variant that doesn't exist, and it reads oddly at call sites. It should be callOnReady, with the Javadoc on addPendingView updated so the public API reads cleanly.

PendingViewTracker keeps a list of pending AnnotationView instances. callOnReady2 stores the given OnReadyCallback in readyCallback and calls onReady at once if pendingViews is empty; otherwise it waits for the last release. addPendingView checks whether readyCallback is non-null, and its Javadoc says it throws if called after the callback is registered. That Javadoc also names callOnReady2. Nothing in the class explains the "2", and no other variant of the method sits beside it, so the suffix is noise. I'll rename the method to callOnReady and fix the Javadoc reference so the two stay in sync.

This is a plain rename, and the behaviour is unchanged: the ordering check and the immediate-fire path stay exactly as they are. Since the method is public, every caller needs to be found and updated. I haven't checked where it's called from, so that needs a search across the project. An existing test probably covers both the empty-pending immediate fire and the throw on a late addPendingView. It only needs the new name, plus confirmation that both paths still behave the same.